On the story edit screen, the pages shrink and fade as they are swiped. Because of the pager's side padding, even the page at rest sits slightly zoomed out, so the story never shows at full size. The edit pager should show whole, unscaled pages with the next one peeking at the edge. The zoom-out effect should appear in the "see more" slideshow instead.

In SmartEditStoryActivity, the pager gets a ZoomOutPageTransformer right after setAdapter. The pager has side padding, so its pages never sit at the centre it measures from, and the transformer scales and fades even the resting page. That is why editing shows a shrunken, dimmed story. Tuning the transformer to ignore padding would still animate the edit pager, and that screen only needs plain paging. So I am taking the transformer and its import out of this activity. The padding, setAdapter and setOffscreenPageLimit(size) stay, so the neighbouring page still shows at the edge.

The effect suits the timed slideshow in SmartSeeMoreActivity, so that viewPager gets the same transformer after its adapter is set. The story screen test should check that page 0 has scaleX and alpha of 1, and that page 1 is fully opaque with its left edge inside the pager's width. It needs a fixed phone-sized screen qualifier for that. The slideshow test should check that a resting page is at scale 1 and that it shrinks during a fake drag.